The view models import domain and network types under misleading aliases. SettingsViewModel, for example, imports AccountStore as AccountRepository, and that clashes with a real class of the same name in the network layer. Readers cannot tell which type a field actually holds. Refer to every type by its real name.

SettingsViewModel imports app.domain.AccountStore directly and also imports it again under the alias AccountRepository. It then declares its private preferences field as AccountRepository, and its doc comment talks about "the AccountRepository type". That is confusing because app.network.requests.AccountRepository is a separate concrete class. Code such as LogoutReference casts viewModel.localRepository to that network class. So when someone reads the alias in SettingsViewModel, they would probably assume the network class is meant. I want to drop the duplicate aliased import and type the field as AccountStore. The doc comment will then just say the class uses it through the AccountStore type. Behaviour stays the same, since the alias and the real name refer to one type.

The same kind of cleanup applies to the other view models. SplashViewModel aliases SessionRepository as AuthRepository. RegisterViewModel uses aliases such as BonusRepository, FcmManager and SignInCoroutine. LogoutReference uses SettingsRepository and its comment should name AccountRepository. The aim is one name per type everywhere. There is no runtime behaviour to test, so the check is that the project compiles with no leftover alias references and no import collisions.